In the address-add screen, the city picker is configured with single-letter builder calls such as a, c, f, g and e. Nobody can tell which setter sets the title, colours or text size. The picker setup should use the picker library's named methods so the code reads clearly and matches the other screens' pickers.

Today the options picker in MinAddressAddActivity chains calls like a("城市选择"), c(...), f(...), g(...), a(...), b(...) and e(20) on the builder. It then calls pvOptions.a(cities, areaLists, subAreaLists). What each letter does is unclear from the call site, and overloads like a(String) versus a(int) make it worse. By position and argument, they look like title text, title background, divider, centre text colour, submit colour, cancel colour and content text size. The final a call looks like the three-level linked setPicker. I'll map each call to the named method: setTitleText, setTitleBgColor, setDividerColor, setTextColorCenter, setSubmitColor, setCancelColor, setContentTextSize, then setPicker.

The express pickers elsewhere get the same treatment, using setNPicker because their levels are independent. This screen needs setPicker because the area lists depend on the chosen city. Confusing the two would break the cascading. The two b/a colour calls need care so submit and cancel don't swap. A check should confirm the title, colours and size of 20 still appear, and that choosing a city updates the area and sub-area columns.